The chat adapter misbehaves with incoming messages. Every message that arrives through a message event or an offline-message batch is sent again through the JMessage client, as if the user had written it. Timestamp headers are decided against the wrong earlier message, and a burst of offline messages all arrive before the list has updated, so each one can show its own time. Images that are recalled or deleted also stay in the image list used for previews. Incoming messages should only be displayed, timestamps should follow the real order, and removed images should drop out.

Right now the overridden addToStart does two jobs: it decides whether the message shows a timestamp, and it posts a task to mH that adds the row and then calls JMessageClient.sendMessage. The same method handles every path, including the MessageEvent and OfflineMessageEvent handlers for single and group chats. So a message received from someone else goes back out through sendMessage. That is plainly wrong, and it is the most serious part of the problem.

I don't want the public signature to change, because callers that compose outgoing messages rely on addToStart(message, scrollToBottom) sending. So I keep that override as it is and have it delegate to a private overload with a third send flag, passing true. The event handlers call the overload with false. Inside the posted task the row is still added first, as the existing comment asks, so that status updates can find it by indexOf. The send call then only happens when the flag is set. I prefer this to a separate display-only method because it keeps the timestamp logic and the image bookkeeping in one place.

The timestamp check uses messageList?.lastOrNull { it.showTime() }. Because this adapter adds new rows at the start, the newest messages are probably at the front of messageList. In that case lastOrNull finds the oldest timed message, and the 400000 gap is measured against it. I switch to firstOrNull so the comparison is made against the most recent message that shows a time.

A second timing issue comes from the post to mH. The row only reaches messageList when the posted task runs. During an offline batch, forEach calls addToStart several times in a row before any of those tasks run, so each message is compared against a list that does not contain its siblings yet. I keep a list of messages that are accepted but not yet posted. The lookup checks that list first (its last timed entry is the newest) and falls back to messageList. Each message joins the pending list where it is accepted and leaves it inside the posted task right after super.addToStart. Once it is in the real list, the fallback finds it there.

mPathMessageList collects image messages, probably so images can be browsed. Nothing removes entries from it today. retractMessage should remove the old message before swapping in the recall placeholder, and deleteMessage should remove it after delete(msg). remove(null) does no harm, so the null case in deleteMessage needs no guard.

Tests should check several things. An incoming MessageEvent, or each entry of an OfflineMessageEvent, adds a row but never reaches sendMessage. A locally composed message is still added and then sent, in that order. For an offline batch whose entries are close together in time, only the first should show a time when the previous timed message is older than 400000 units. A newer timed message at the front of the list should suppress the time on a message that follows closely. Finally, after an image is retracted or deleted, it should no longer be in mPathMessageList.